The CCT control page can crash while its data is being initialized. This happens when a device's stored CCT scene data fails to parse. The single-device branch and the group-control branch both assume the parsed scene objects exist. The page should open without crashing and should fall back to whichever scene data is usable, so users can still reach the control screen.

In initDataPage, dataOne and dataTwo come from JsonUtils.getCctDataJsonToBean applied to the device's cct strings. That parser probably returns null on bad input. The existing comment already says scene two is used "when scene one failed to parse", which expects this case. Even so, the device branch logs with dataOne.toString() and dataTwo.toString(), so it throws before the fallback logic ever runs. The group branch reads dataOne.getINT_NUM() whenever SCENE_ONE is true, and reads dataTwo unconditionally otherwise. Either object being null gives a NullPointerException.

I'll have the device branch concatenate the objects directly, which prints "null" safely, and leave the rest of the log text the same. In the group branch, I'll use dataOne only when SCENE_ONE is set and dataOne is non-null. Otherwise I'll fall to dataTwo only if it is non-null. If both are null, INT_NUM, CCT_NUM and GM_NUM keep their previous values rather than being reset, which I think is acceptable. A test should cover four cases: dataOne null with SCENE_ONE true, dataTwo null with SCENE_ONE false, both null, and both valid. It should check that nothing throws and which values get picked.